The remove-ads paywall dialog currently just appears over the screen with no entrance or exit animation, and the status bar stays visible above it. It should animate in and out and cover the full screen, so the paywall feels polished and immersive rather than abrupt.

Right now the window setup in RemoveAdsPaywallDialog makes the background transparent and sets the dim amount to 0.8F. After that it makes the dialog non-cancelable and stops outside taps from closing it. Nothing there sets window animations or full-screen flags. The window therefore probably falls back to the theme's default transition, and the system status bar stays visible.

I'll put the new window calls next to the existing background and dim setup so all the window styling lives in one place. Calling setWindowAnimations with R.style.DialogAnimation applies one enter/exit style to this dialog alone and leaves the theme untouched. I still need to confirm that style exists and holds the enter and exit animations. For full screen, setFlags with FLAG_FULLSCREEN as both value and mask is the simplest option. That needs a WindowManager import. The cancel behaviour stays as it is. I'll check by hand that the dialog animates when it opens and when either button closes it, and that the status bar is hidden while it is showing.